Logging calls across the fault-management, events and WIPS code pass the raw number 32 as the log category. A reader cannot tell which category is meant. The calls should name the category through the logging library's symbolic constant so they are readable and stay correct.

In WipsPolicyUIHelper's constructor, a failure while loading the policy UI definition and building the categories map is caught and passed to AesLogImpl.getInstance().throwing with the literal 32 as the category. The same literal appears in many trace1, trace3 and throwing calls in the trap filters, TrapDispatcher, EventStatistics and WipsUtil. The number does not say that it means the faults log area. If the category values in the logging library ever change, every copy of the literal would silently point at the wrong area.

The fix is to use AesLog.LOG_FAULTS in place of 32 and to import AesLog next to AesLogImpl in each affected file. This reuses the library's own constant rather than defining a local one per class. I still need to check that AesLog.LOG_FAULTS really equals 32, so logging output does not move to a different area. The class names, method names and messages stay the same. No behaviour test is needed beyond compiling and confirming that faults-category output still appears.